The rounded gradient text view, RadiusTextView, is imported from the TIM UIKit view package in several screens, including the chat screen. It should come from the shared tuicore view package instead, so every screen uses one implementation and the bindings stay consistent.

This file imports RadiusTextView from com.tencent.qcloud.tim.uikit.modules.view, alongside other views from that same package such as MarqueeView and DraggableFrameLayout. A version of the class now lives in com.tencent.qcloud.tuicore.view. It extends AppCompatTextView and has setters for start, centre and end colours, corner radius and border. The bindings and adapters are moving to it, and this import has to match. Otherwise a view typed against the old class could be given the new one and fail at compile time or cast at runtime.

I change only the RadiusTextView import and leave the other uikit view imports alone, because those classes are not moving. The setters in this file keep the same names, but the int overloads of setCornerRadius and setBorderWidth need checking against the calls here. The layouts that declare the view by its fully qualified name probably need the new package too. A build, plus opening this screen without a ClassCastException, would confirm it.